The worked-time column in the schedule list shows the wrong number of hours on devices not set to a UTC+1 time zone; elsewhere it is off by the difference. Worked minutes should display as the same hours and minutes whatever the device's time zone.

Right now the adapter sets a Calendar to MINUTOS × 60000 milliseconds, which is an instant in early January 1970, and then reads the hour and minute back with Date.getHours()/getMinutes(). Those getters use the device's local zone, so the hour is shifted by the zone offset. The code undoes this by subtracting a fixed one hour. That matches only a UTC+1 zone. It also writes a 24-hour value from getHours() into the 12-hour Calendar.HOUR field, which makes the correction unclear.

I'll subtract the calendar's actual ZONE_OFFSET in milliseconds with add(). This is cleaner than switching the display to UTC, because the reads through getTime() stay as they are. ZONE_OFFSET leaves out daylight saving. For a January 1970 instant that is probably right in northern zones, but zones that had DST or a different offset then still need a check. A test should set several default time zones and confirm that, for example, 90 minutes shows as 01:30 h.